Start-route resolution does not work when the resolver runs for the home screen. It treats the view model it captured and the first element of the account-state triple as types they are not, so routing to the session, password-reset, email or account screens probably fails. It should pick a route again, with the priority order unchanged.

The resolver reads two triples. From the flags triple it takes `requiresEmailStep`, `isBusy` and `isPasswordReset`. From `accountState` it takes an account value, an `AccountEnforcement` and an extra string. It picks a route only when the state is ready, nothing is busy, and either there is no live Supabase session or a matching user session exists. Today it casts `captured` to `AuthViewModel` and the first account-state element to `StoredAccount`. In this flow the captured object is a `HomeViewModel` and that element is a `SearchQuery`. Either cast probably throws at runtime before any route is chosen.

I will correct both casts and leave the priority order and the gate condition as they are. The field access `.supabaseClient` on `HomeViewModel` only resolves if the Kotlin property is exposed as a field. So I also mark it `@JvmField` there, so I don't have to go through a getter. A test should run the resolver with a `HomeViewModel` and a `SearchQuery` in the account state. It should check that nothing throws and that the no-session, reset, email and account-status routes still win in that order.